Several dialog buttons in the payment card, STVA login and lost/stolen tag screens only need to close their dialog. Today the shared dialog click listener reaches into each of those activities through a static method to do it. That ties the listener to those screens and forces them to keep dismiss-only handlers visible to outside code. The listener should close these dialogs itself, so those screens can keep their handlers private. Every button must still close its dialog exactly as before.

The listener in DialogButtonClickListener switches on an action code. Case 2 goes to CommonDialogForTransferToEZPass.dismissTransferDialog. Cases 3 to 8 and the default call static methods: dismissBankAlertClose, dismissBankAlertCancel, dismissCreditAlertClose and dismissCreditAlertCancel on PaymentCardActivity, dismissDialog on StvaLoginActivity, and dismissOnViewClick and dismissOnCancelClick on ReportLostStolenActivity_New. Each gets the dialog and the clicked view. As far as I can tell, every one of these only dismisses the dialog, and none uses the view. The screens keep their own private handlers that do the same work, so the public static entry points exist only to serve this listener.

I'll have those branches call this.dialog.dismiss() directly. I'll add a short comment naming the screen handler each branch stands for, so the mapping from action code to screen stays readable. I'll also drop the imports for PaymentCardActivity, StvaLoginActivity and ReportLostStolenActivity_New. The other option is to keep delegating, but that keeps the coupling and the public surface for no gain. Passing a per-site callback would mean reworking every caller just to get a plain dismiss.

Before I do this, I need to confirm that none of the seven bridge methods does more than dismiss, such as clearing a field or updating state. If one does, that branch has to keep its behaviour. Once the listener stops calling them, the static methods on those activities can probably go, but I need to check that nothing else calls them. Cases before 3 stay as they are. A test should check that action codes 3 through 8, plus an unlisted code that falls to the default, each dismiss the dialog. It should also check that case 2 still goes to the transfer dialog handler.